The full store panel screen still launches its file picker through the temporary standin activity host. Other screens and the main activity are moving to the app's real activity-result and back-dispatch plumbing, and this screen's "GetContent" launcher should do the same so the standin host can go away.

Today the panel screen builds its file launcher with standin.activity.Host.rememberLauncher, passing the composer, the contract name "GetContent" as a string, and a FieldUpdater that writes the picked result into pendingCallback. The other call sites are switching together. The product editor's camera and gallery launchers and the navigation's notification-permission launcher are moving to d.b_2.c, which takes a contract object, the callback, the composer and 0. The activity is getting its own back dispatcher and is dropping the standin setContent and WorkManager init. If this screen keeps calling the standin host, it becomes the last dependency holding that host in place.

So I use the same form here. I pass e.c_2, the contract the gallery picker uses for "GetContent", and keep the FieldUpdater(pendingCallback, 1) callback as it is, so the web view's file-chooser callback still gets the selected URI. Nothing else in this screen changes. A test should check that picking a file still delivers the URI through pendingCallback, and that cancelling still resolves it, probably with null.